In the profile image upload in the profile screen, the raw user id string and the multipart request body built from it have names that differ only in style. This makes it easy to mix them up when reading or editing the upload call. They should be clearly distinguishable, with behavior unchanged.

In the profile image upload, I read the id into `user_id` from `storeUserData.getUser(Utils.USER)?.userId`. I then wrap it in a `RequestBody` typed "multipart/form-data" and store that in a variable called `userId`. That is the same name as the model property it came from. Having `user_id` as the plain value and `userId` as the request body means the two differ only in casing. Someone editing `updateProfileImage(userId, image)` could easily pass the wrong one or assume `userId` is still a string.

I will rename the body to `user_id_body` and update its single use in the `updateProfileImage` call. I am not renaming `user_id` itself, so the change stays confined to this block. Nothing else changes: the media types, the `profile_image` part built from `realpath`, and the callback handling are all untouched. No other reference to the local `userId` should exist outside this scope, but a compile check will confirm that. There is no behavior to test beyond the upload still sending the same parts.